The profile screen shows the avatar the wrong way round. The small avatar view that should be sharp comes out blurred, and the backdrop view meant to be blurred shows the plain image. The screen also no longer builds. The view helper, the remote link config and the app-info flag have moved or been renamed, and the QQ login helper now names its client differently. The avatar code itself calls the image loader through unclear short names that nobody can read. Fix the avatar display and get the screen building, with the image-loading code written in readable terms.

Today the screen builds one request-options object with a blur transformation, a default-avatar placeholder, error and fallback image, skipped memory cache and a disk-cache setting. It then loads the account avatar URL with those options into avatarImage. Right after that, the shared ViewUtils.loadImage helper loads the same URL, unblurred, into avatarBlur. The comment next to it says the sharp image goes "above" and the other goes into avatarBlur, so the code and the view names pull in opposite directions. That swap is the display bug: the blurred request belongs on avatarBlur and the plain load belongs on avatarImage. I am swapping the two targets and rewriting the comment so it matches.

The options calls go through names like g_2, b_2, k_2.a_4 and one-letter methods. That makes the blur request hard to check, so I am writing it against the readable Glide API: RequestOptions, DiskCacheStrategy.ALL, Glide.with(...).load(...).apply(...).into(...), and the blur transformation from the transformations library with radius 10. The adapter for the feedback thumbnails is being moved to the same readable calls, so both screens will match. One thing needs a look before I trust it. In the adapter the short `e()` call becomes centerCrop, but in this blur chain I read it as dontAnimate. The same short name can't mean both, so I have to confirm which method it really is and keep this screen's behaviour as it is, not guess.

The options are set up as separate statements rather than one chain, so this depends on RequestOptions changing itself in place when it is not locked. I believe that holds for a freshly built instance, but it is worth checking. If it doesn't, the blur and placeholders would quietly be dropped.

The rest is moving to renamed pieces elsewhere. ViewUtils now lives under app.util, and LinkConfig under ads.config. The old getSwitchValue accessor becomes link(), and AppInfo.restricted becomes blockedAppInstalled. The settings and "me" screens are being moved the same way, and their separate accessors for the invite switch and the update flag also collapse into LinkConfig.link(). So the same remote value probably now drives all three gates. I should confirm that is the intended meaning for the withdraw and history entries here. The condition itself stays the same: hide ll_account and layout when the value is exactly "0" or the blocked-app flag is set, otherwise show them and attach their click handlers. On cancel, QqLoginHelper's client field is now called tencent. The isReady check before logout keeps the same meaning, and the loading message and the delayed restart are unchanged.

There are a few edge cases. A null or empty avatar URL should still end in the default avatar on the blurred view, through the fallback. What the sharp view shows then depends on ViewUtils.loadImage, which I haven't changed. A null switch value is not equal to "0", so the entries stay visible, as they are now.

A test, or at least a manual check, should show the blur request targeting avatarBlur and the plain load targeting avatarImage. It should also show the entries hidden when link() returns "0" or blockedAppInstalled is true and visible otherwise, and logout called only when the QQ client reports ready.